Local variable names in DeviceInfo are unclear or misleading: the MAC address builder is called res1, and getSafeDeviceId holds its result in androidId even though the value comes from DeviceIdUtils.readId and may fall back to the OS version. The names should say what each variable holds, with no change in behaviour.

The MAC helper builds its string in a StringBuilder named res1. It appends each byte of macBytes as two hex digits plus a colon, drops the trailing colon if the builder is not empty, and returns the result. getSafeDeviceId stores the value from DeviceIdUtils.readId in androidId, swallows any exception, and replaces a null or empty value with getOsVersion(). The name androidId suggests a specific platform identifier, which readId may or may not return. The fallback certainly is not one. I'm renaming res1 to mac and androidId to deviceId so the names match what the variables hold.

This is the same cleanup of names and temporaries going on across the SDK, such as httpAgent in ImageUploader and parts in AccountManager. So I keep it to pure renames. I leave the format string, the trailing-colon trim, the catch-and-print, and the null-or-empty check exactly as they are. Both variables are locals, so no callers change. Existing behaviour is the check: the same MAC string format, and the OS-version fallback when readId throws or returns empty.